When a custom template has a blank or malformed value, the template tester crashes with an unhandled exception. It does not report the problem as a validation error. A blank or non-numeric voice mail hunt group number or coverage path number escapes as a NumberFormatException. An empty TAC fails on its first character, and so does a French FAC that is only "*". A failure during the button test also leaves the temporary dial plan entry behind. Bad values should appear on the custom template error page with the usual invalid-number messages, and the temporary entry should always be cleaned up.

Several checks in this tester assume their input is well formed. In testCoveragePath, "CoveragePath.AUDIX.number" goes straight into new Integer(number). The comment above it admits that a NumberFormatException escapes testCustomizedTemplate. The hunt group check does the same with "HuntGroup.AUDIX.GroupNumber". So a blank field in an uploaded template aborts the whole test instead of producing a message. The TAC check calls tac.charAt(0) without checking the length, so an empty TAC throws before any validation runs. In the France branch of the FAC handling, a leading '*' always leads to facData.substring(0, 2), which fails when the FAC is just "*".

For the two number fields I want a blank or non-numeric value to count as out of range. Each check already has an error path for numbers outside 1 to 2000 (coverage path) or 1 to 99 (hunt group), which calls addErrorMsg with invalidCoveragePathNO or invalidHuntGroupNO. If the value starts at 0 and the NumberFormatException is caught and ignored, the existing range test sends bad input down that same path. It keeps the original string in the message. I could add a separate "not numeric" message, but that means new text and new resource handling, and reusing the range error matches how users already see invalid numbers. A missing property probably reaches new Integer as null. That also throws NumberFormatException, so the same catch should cover it.

For the TAC, I use a space as the first character when the string is empty. That is neither '*' nor '#', so the prefix-stripping branch is skipped and the later numeric check sees the empty string. I still need to confirm that the following numeric test treats an empty string as invalid rather than passing it. For the French FAC, I require length > 1 before taking two characters, so "*" alone falls back to the single-character dialed string. The first-character read in that branch still assumes a non-empty FAC, which is worth a look.

The button test has a cleanup problem rather than a parsing one. Both places that create a temporary extension entry through getTempExtEntry and createTempExtension remove it only after runButtonTest returns normally. If runButtonTest throws, the temporary dial plan entry stays. I will wrap each call in try/finally so removeTempExtEntry always runs. I prefer that over catching the exception because callers still see the original failure. The branch that runs the button test with an existing extension creates nothing temporary, so it stays as it is. The comment describing the removal needs updating to say cleanup happens whether or not the test throws.

Beyond this file, I need to check that testCustomizedTemplate's caller sends these messages to the error page in the usual way. The end-to-end flow suggests it does, but that is worth confirming.

A test should upload a custom template whose voice mail hunt group is blank, alongside valid FAC values and a coverage path. It should assert that the resulting page contains "Hunt Group::Invalid hunt group number" and that the current page is telephony.CustomTemplateError. That pins down the case that used to crash. Similar cases for a blank coverage path, an empty TAC and a French "*" FAC would be worth adding. A test where runButtonTest fails would confirm that the temporary entry is removed.